Every call site that needs the game client goes through the unreadable accessor CIIIICRICIROROCOHHOIOOHCO() on IORIOCCIIHIRRIHIIHIIRRCOR. This includes screen switching in the waypoint editor's save and back buttons, and texture binding and item rendering elsewhere. The name says nothing about what it returns, which makes this code hard to read and review. The accessor should have a name that says it returns the game client.

Right now the save handler in this screen closes to the game by calling bridge$displayScreen(null) on whatever IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO() returns. The back button reopens previousScreen the same way. The call is clearly the client accessor, since it is chained into bridge$displayScreen, bridge$getTextureManager and bridge$getRenderItem across the codebase. But the name hides that. I want to rename it to getMinecraft. A local alias in each class would leave the confusing name in place on the shared class. A wrapper method would mean two names for one thing. So the rename goes on the shared class and every caller switches over. That includes voice channels, account screens, the emote and cosmetic render layers, ItemCooldown, previews, and other files still to update.

Behaviour must not change. Save still closes with no screen only after a successful write, a thrown exception still returns false, and back still shows previousScreen. The rename touches only the receiver expression. Reflection or string lookups of the old name probably don't exist, but I need to search the project for them. A compile of the whole project is the real check. Any caller I miss will fail to build. I also need to confirm getMinecraft doesn't clash with an existing member.